PhotoViewPresenter and other title fragments identify their layout, back icon and right icon by raw integer resource IDs. Those numbers tell a reader nothing, and they silently point at the wrong resource once the resource table is regenerated. These references should use named R constants.

Right now PhotoViewPresenter sets titleModel.backImg to 2131624593. In the branch that wires pageTitle's back and right clicks to the activity, it sets pageTitle.rightImg to 2131624094. getTitleResId returns 2131493047. These literals are tied to one particular build of the R class. When resources are added or removed, the IDs can shift and the code would load some other drawable or layout with no compile error. Switching to R.mipmap.ic_back_light, R.mipmap.ic_title_delete and R.layout.act_show_big_photo lets the compiler check each reference and keeps it correct across rebuilds. Other BaseTitleFragment subclasses use the same 2131624593 for the light back icon, so I map it to ic_back_light everywhere, not just here.

The runtime behaviour should stay exactly the same. Only how each ID is named changes. The file already refers to butterknife.R.id.title and com.kwad.sdk.R.color.white. I need to confirm that the unqualified R here resolves to the app's own R class, which probably means an import, as in BuildFleetOneDelegate. A check should confirm the big-photo screen still inflates its layout and shows the light back arrow and the delete icon.